In the login presenter, the method that builds the HTTP client names its OkHttp builder `builder1`. The suffix hints that another builder exists or once existed, and there isn't one, so readers stop to look for it. I'd like the local given a plain name that says what it is. Nothing about the client should change: same cookie handling, same interceptor order, same TLS setup, and the same exception when TLS setup fails.

Right now `createHttpClient` creates one `OkHttpClient.Builder` and keeps it in a local called `builder1`. That same local is used for everything after that. It gets the in-memory `CookieJar`, which keeps one list per host and replaces the whole list on each response. It gets `CommonParamsInterceptor` and then the body-level `HttpLoggingInterceptor`, in that order. It gets the SSL socket factory built from the default trust manager. Finally `build()` is called on it. There is no second builder anywhere in the method, so the numeric suffix says nothing and just raises a question.

I'm renaming the local to `builder` and not extracting helpers or changing how the client is built. The goal is only readability, and every use sits inside this one method, so the rename touches nothing else. The nearby comments describe behaviour, not the variable name, so they stay as they are. I have to update every reference, because one missed use of `builder1` would stop compilation. That covers the cookie jar setup, both `addInterceptor` calls, the `sslSocketFactory` call and the `return`. The other files in this change probably don't depend on this local, since it can't be seen outside the method.

Behaviour must stay identical. The interceptor order matters because the logger is meant to see requests after `CommonParamsInterceptor` has changed them. A TLS setup failure should still come out as a `RuntimeException`. If there's a test, it only needs to check that the built client still has the cookie jar, has the two interceptors in the same order, and has the custom socket factory.